Two small helpers in PubServlet carry dead weight. getResourceManager stores its result in a temporary local before returning it. locationWithNulledParameters builds a StringBuffer it never uses and threads values through single-use locals. I want them simplified so the code is easier to read, with behaviour unchanged.

getResourceManager fetches the "pub.resource.ResourceManager" attribute from the servlet context, casts it to ResourceManager, assigns it to a local and returns it. The local adds nothing. locationWithNulledParameters is worse. It allocates a StringBuffer seeded with the location that is never read. It then pulls the request's parameter names into an Enumeration, turns that into a List with enumerationToList, and passes the list together with the original location string to StringUtils.obliterateUnusedParameters. The buffer is pure waste, and the two locals each exist only to be passed on once.

I plan to collapse both methods into single return expressions. The cast and the attribute name stay as they are. The call to obliterateUnusedParameters still gets the same location and the same list built by enumerationToList, so behaviour does not change. I am keeping enumerationToList as a separate helper, not inlining it, because it may have other callers. That still needs a look before anyone touches it. Existing callers need no change, since neither signature changes. The tests to rely on should confirm that parameter obliteration gives identical output for locations with used and unused parameters, and that getResourceManager still returns the context attribute, including null when the attribute is absent.